Every task type shares one static "current task" slot. Starting one kind of task while a different kind is running either gets refused or attaches the callback to the wrong task, and result casts can fail. Each task type should track only its own running task.

Today `start` in CreateGarneNia asks `NotificationRegistry.canStart(getCurrentTask())`, installs itself with `setCurrentTask`, and then attaches the callback to `CreateGarneNia.getCurrentTask()`. The class qualifier picks nothing of its own: that static lives on BaseTask. So if a JoinTournament or AcceptInvitation task holds the slot, this call's arguments are dropped and the callback is attached to an unrelated task. The `getResult` casts to Token in the other classes fail for the same reason. I could keep the single slot and add an instanceof check, but that still makes unrelated task types block each other. Instead I key the slot by class. I check `isIdle(registry(CreateGarneNia.class))`, `enqueue` the new task and attach the callback to the registry of that class.

When a task of the same class is already busy, the behaviour I want stays the same: the existing task keeps its own limit and name, and only the callback is attached. The BaseTask hooks are renamed as well, so `createRequest` becomes `buildNotification`. Each subclass has to follow, or its @Override stops compiling. Where a subclass builds intents, its old `buildResultIntent` body moves to `buildErrorIntent`, which needs care. Tests should cover three cases. A CreateGarneNia start while another type is busy creates a fresh task. A second CreateGarneNia start keeps the first task's arguments. A callback is never attached to another class's task.